Right now every adapter and receipt screen formats payment dates the same way, each with its own try/catch around the date parser. The receipt activities also each carry their own copy of the row-filling helper. I want one consistent behaviour for unparseable dates across the statement lists and the receipts, without this duplication.

In ExtratoLinkcAdapter, getView declares a local string and calls DateFormatUtils.formatarData on recibo.dataPagamento. If a ParseException is thrown, it falls back to an empty string, and that value goes into item_extrato_data. ExtratoNeposAdapter does exactly the same thing. ReciboLinkcActivity repeats the pattern too, and ReciboNeposActivity has its own public formatarData, which also handles null and returns null on failure. Each receipt activity also defines an identical preencher. So the same decision about what a bad date turns into lives in four places.

My plan is to give DateFormatUtils a formatarDataOuVazio helper and call it directly wherever a date is set. That lets me drop the local try/catch and the java.text.ParseException import in this adapter. preencher treats an empty string the same as null and hides the row, so the receipts keep hiding bad dates. Nepos receipts also pass a missing date through the helper, which means the helper has to accept null and return empty. preencher probably moves into BaseActivity, but that still needs a look. A test should confirm the helper returns "" for null, for unparseable input, and for valid input formatted the same way as before.